The data-binding class for the message-search footer card uses unclear one-letter method names (g, d, c) where the rest of the binding code expects the standard ViewDataBinding names. Its static factory that takes an existing View is also misleadingly called inflate. It should read and behave like the other binding classes, so callers and overrides line up with the library's API.

Right now CardMsgSearchFooterBinding overrides d() to report pending bindings and c() to run the binding pass. invalidateAll and the two setters call g() or super.g() after setting dirty bits. The static factory that takes an already-inflated View and checks its tag against "layout/card_msg_search_footer_0" is named inflate, even though it inflates nothing. These names don't match what ViewDataBinding declares as requestRebind, hasPendingBindings and executeBindings. The sibling bindings, such as CardMsgSearchResultBinding and CardMsgImageOutBinding, are moving to those names, and new ones like HeaderGroupProfileMemberNumBinding are already written that way. Leaving this class on the short names would mean its @Override methods no longer match the base class.

The fix is a pure rename with no logic change. The dirty-flag values stay the same: 8L in invalidateAll, 2L and 4L in the setters. The synchronized blocks and the tag check are untouched. The factory becomes bind, which matches what it does. Any caller of CardMsgSearchFooterBinding.inflate(View, DataBindingComponent) probably needs updating; I still need to search for those. A test should check that bind accepts a view with the correct tag and that hasPendingBindings is true after invalidateAll and false once executePendingBindings has run.